Tapped map points and camera positions are read through unclear field names (`c_4`, `d`, `d_4`) on `LatLng` and `CameraPosition`. We want these reads to use the real `latitude`, `longitude`, `target` and `zoom` fields so the code is readable and keeps compiling against the maps library.

In `PointListActivity`, the tap handler saves a point through `database.insertPoint(point.c_4 + "", point.d + "")`. It then builds a `PlaceInfo` whose description is `c_4`, whose note is `d`, and whose title is the new id. From the manual-entry layout, `c_4` is the latitude and `d` is the longitude. The other map activities have the same problem with `CameraPosition`. There `c_4` is the target and `d_4` is the zoom, and this shows up in the "lastLocation" preference string, in saved instance state and in the zoom-at-most-2 first-fix check. I swap each one for the real field, `latitude`, `longitude`, `target` or `zoom`, and keep the order exactly as it is.

I'm deliberately not touching other odd names here, such as the `h` base class, `y.P` and `options.d_4`. That is separate work. The thing to check is that latitude still goes to description and longitude to note. A test should tap a point and confirm that the stored strings and the `PlaceInfo` fields match the tapped coordinates in the same order as before.